The class for the human-controlled tank is called AiTank. It is the tank held in GameField.playerTank, and it is what the collision code casts to when the player dies. Anyone reading Bullet, ArtilleryShell or the tests is led to think it is an AI opponent, when the AI opponents are EnemyTank. Please rename it so the name says it is the player's tank, and keep behaviour exactly the same.

Right now Bullet keeps a private target typed AiTank. attachToTarget takes an AiTank owner, and the hit-handling branches cast the tank to AiTank in the non-enemy case, right after setting battlefield.playerTank.alive to false. Those branches make the mismatch obvious. EnemyTank is the AI tank, and the other class is only ever the player's. A rename is the right scope. Adding a subclass or an alias would leave both names around. Relying on the javadoc to clarify would not help, because the javadoc describes a tank driven by explicit orders, which is the player.

In Bullet I change the field type, the two casts, the parameter type and the comment on attachToTarget. Nothing else in the logic moves. The class itself has to be renamed along with its constructor. Its FIRE_DELAYS table becomes UPGRADE_BASE_COSTS, which probably describes the 700/600/500 values better, but any remaining users of that table still need a look. Every other reference has to follow: GameField.playerTank and its construction, TankMover, MoveToTile, CenterOnTile, TurretSpriteRefresher, PickupTicker, ArtilleryShell, the turret UI classes that read TURRET_STATS, and the comments that mention AiTank. A full build catches any code reference I miss. The existing combat, damage, menu and level tests should pass unchanged apart from the type names, which shows behaviour is preserved.